The callback dispatcher still refers to classes and members at their old locations and names: the dispatch task type, event logging and its keys, the purchase helper, the crash/report sink, the Unity target names, the view reference type, and the JSON serializer calls. The surrounding code has been reorganised around a single app-wide hub, and these references no longer line up with it. I want the dispatcher to use the current homes for all of these. Review prompts, purchase results sent to Unity, and update-availability logging should keep reaching the same places they reach today.

This dispatcher handles several asynchronous results. A review-manager task launches the review flow on success and logs `REVIEW_CONNECTION_FAILED` otherwise. A purchases query walks each `Purchase`, reads its product id, marks matching pay data, and, when a pay-data store exists, sends the serialized pay data to Unity through `UnityPlayer.UnitySendMessage`. An app-update info callback builds an availability string, logs it, and reports it to the crash-logging channel under "LogNormal". Every one of these paths goes through references that the rest of the project has moved away from.

The other modules already point at the new layout. `AdEventKeys` now lives in `app.analytics`, and the hub is `app.core.AdManager`, which owns the event manager, the adapter manager and the config. Callers in the Google Play core manager and in `cardgameAdManager` have switched to it, for example using `pushSimple` on the event manager instead of the older analytics entry points. If this file keeps importing `stats.EventLogger`, `keys.AdEventKeys`, `core.PurchaseUtils`, `core.ReportManager`, `unity.UnityBridge`, `consume.ViewRef` and `dispatch.DispatchTask`, it drifts from the shared key set and routing. It probably stops compiling as the old packages go away. So I repoint each import to its current home and rename the call sites to match: `PurchaseHelper.getProductId`, `UnityTargets.gameObjectName`, `AdEventKeys.paymentReturnMethod` for the Unity method name, and `adapter.context` for the review client field on the adapter.

For the crash-log call, one option is to keep calling `ReportManager` directly, since the new hub still imports it internally. I would rather go through `AdManager.getInstance().pushSimple(EventType.cardgameFBCrashlytics, "LogNormal", string)`. That way this file reports the same way `cardgameAdManager` now does, and the hub decides where reports go. The arguments are the same three values as before, so the event type, tag and message do not change.

For JSON, the current call goes through unclearly named fastjson2 members (`a_2.d` with an empty `v_2` array). I replace it with `JSON.toJSONString(payData, new JSONWriter.Feature[0])`. That names the intent and passes no writer features, the same as the empty array today. I still need to confirm that the output matches byte for byte, because the Unity side parses it.

There are some edge cases. `adapter.context` is cast to `ReviewClient`, so I need to check that this field really holds the review manager on that adapter and not an Android `Context`. Otherwise the cast will fail at runtime only on the success branch. `UnityTargets.gameObjectName` and `paymentReturnMethod` must hold the same strings the old constants did, or the purchase message silently reaches no receiver. The purchase-state branches, the "subs" handling and the `UPDATE_POPUP` preference write all stay as they are.

A test should pin down four things. A successful review task calls `launchReviewFlow` on the object held by the adapter. A purchased item with a pay-data store produces exactly one `UnitySendMessage` with the expected object name, method name and JSON body. A failed review connection logs `REVIEW_CONNECTION_FAILED`. An update-info callback pushes one "LogNormal" crash-log event whose message carries the availability and update type.